When the app goes to the background and comes back, the embedded video in this fragment starts over from the beginning and its cross button is set up a second time. It also looks as if impression tracking never actually hits the server. Returning should keep the video where it was, and the impression ping should really be sent.

Today onStart runs its whole setup every time the fragment becomes visible. It sets bVideoIsPlaying, configures videoView and creates the cross button. After a trip to the background onStart fires again, so the video restarts and a second cross button probably gets built. mCrossButton is only assigned during that first setup, so I can use it as a marker: if it is already non-null, onStart returns early. Restoring the playback position is then left to onResume, and I still need to check that onResume really seeks back to the saved point. A separate boolean would also work, but the button's existence already tells me exactly what I need to know.

The impression code opens an HttpURLConnection through FirebasePerfUrlConnection.instrument and disconnects straight away. openConnection alone does not send anything, so the request never goes out. Calling getResponseCode before disconnect forces it to be sent. A test should check three things: after stop and start the position is the same and there is only one cross button, and the impression URL receives exactly one request.